The public counter field in EpicAutoMessage is called `amlist`. That name reads like a list of auto-messages, but the field holds only the running number printed beside each entry in the "list" subcommand. I want it renamed to something that says it is an entry number. This is so readers stop mistaking it for a collection. The command's output must stay exactly the same.

Today `amlist` is a public int on the plugin class. The "list" branch resets it to 0, increments it once per string from the "AutoMessages" config list, and prints it in brackets before each colour-translated message. The existing comment already says it is a running counter for the numbering. The name is the only problem: next to `addam`, `ampos` and the local `am` list, it suggests a list of messages, not an index. I'm renaming it to `amid`, which fits the short `am…` style of the neighbouring fields. I'm also updating the comment so it names the new field. I'm not turning it into a local loop variable, though that would arguably be cleaner, because the field is public and other code may read it.

Before renaming, I need to search the whole project for other uses of `amlist`, since a public field may be used elsewhere. Anything I find has to be updated too. No behaviour changes: the reset, the increment order and the message format all stay as they are. A test should run "list" against a known config and confirm the entries are still numbered from 1 in config order, with the same text as before.